In R_Final_Action, the boolean that marks a colour check as required after confirmation is named confirmationColorReqired. The misspelling is confusing, makes the flag hard to find when searching for "Required", and sits oddly next to confirmationRequired. The flag should be spelled correctly, and the rule's behaviour must stay exactly as it is.

Inside the method that handles PrepareDocumentToSendEvent, confirmationColorReqired is a local boolean. It starts as false and is set to true only in the reroute branch, next to confirmationRequired. Later it decides whether CheckColor runs. That happens after the user has confirmed, and it can still cancel the send. The name is simply a typo. Since the flag is local to the method, I can fix it by renaming it to confirmationColorRequired. Nothing outside the method refers to it, so there is no wider API to preserve. The renamed flag also lines up with confirmationRequired. This fits the other readability renames in the related rule classes, where unclear locals such as result_, x and test get meaningful names.

There are three uses: the declaration, the assignment in the reroute branch, and the if that guards CheckColor. The trailing end comment on that block also carries the old spelling, so I update it too. That keeps a later grep for the misspelling from finding anything. No logic changes. The reroute path should still set the flag, CheckColor should still run only when it is set, and a consumed event should still suppress the progress bar. Because this is a pure rename, successful compilation is the main check. An existing test of the reroute confirmation path, if there is one, should pass unchanged.